The Robolectric tests each pin their own application class through a per-class config: a plain Application in most, CommonApplication in PageLayoutBuilderTest. So they do not start the way the real app does, and the session setup is copied by hand. The tests should run under the app's own application class, started as a new process starts it.

Today PageLayoutBuilderTest carries @Config(application = CommonApplication.class), and ShareTest, BundledBookTest, StartApp and ServerSession carry @Config(application = Application.class). ServerSession's startApp copies what MyApplication.initConfig does, calling SessionManager.initSdkWithParams with strings read from R. That copy can drift from the real code. Each test also starts from a different application than the shipped one. I drop the per-class @Config entirely. Robolectric then probably takes the application from the manifest, which I expect names MyApplication now that it builds. I'd rather do that than point every class at MyApplication by hand, so the manifest stays the one place that says which class it is.

ServerSession.startApp becomes app.onCreate(), so the real start runs the session setup. Its unused R and HttpHeaders imports go, and so do the stale "until MyApplication joins the build" comments. I still need to check that the manifest setup (probably in the build or in robolectric.properties, not shown here) declares the right application. I also need to check that MyApplication.onCreate does nothing in tests that cannot run, and that running onCreate again in startApp does no harm, since Robolectric may already run it. The server tests should pin down that a session set up by the real onCreate still reaches the replacement server. PageLayoutBuilderTest should still load the bundled book without CommonApplication.